Several screens call the utilcode helpers through short, meaningless names, such as `b0.f`, `StringUtils.f` and `ToastUtils.v`/`w`/`u`. This makes blank-input checks and error toasts hard to read and review. The URL setting screen is one of them. These calls should use the library's real, documented names, and behaviour should stay exactly as it is.

The URL setting activity uses `ToastUtils.v` to warn when the entered URL lacks a trailing "/". That check returns before anything is stored, so a bad URL leaves the settings as they were. It also uses `b0.f` to decide whether the saved `custom_server_address` is blank. If it is blank, it falls back to the hard-coded test URL; otherwise it fills `etUrl` with the saved value. Nobody reading this can tell what `b0.f` means or which toast length `v` gives. I'm switching the blank check to `StringUtils.isSpace` and the toast to `ToastUtils.showShort`, and importing `StringUtils` in place of `b0`.

The same cryptic calls appear in the event center, event detail, help feedback, sub-tag edit and broadcast popup code. I'm changing those in the same pass so the names are consistent everywhere, and the stray `LogUtils.j` becomes `LogUtils.e`. The main risk is semantics. I'm assuming `f` matched `isSpace`, where null, empty and whitespace-only all count as blank, and that `v` matched `showShort`, but both still need a check. A test should confirm that a null or blank saved address still gives the default URL, and that a URL missing its trailing "/" still shows the error toast and stores nothing.